The UniDirect tests do not cover the last step of applying. That step is picking a course for each shortlisted university and then pressing Start. Today nothing checks that the course ticked in the course dialog is sent for the right university. Nothing checks that starting the application closes the apply screen and moves the UniDirect tabs to My Application. A regression in this flow would go unnoticed, and students could end up applying with the wrong course or on the wrong tab. I want a Robolectric test that walks this whole flow and pins those outcomes.

The existing UniDirect test class already covers opening the apply screens and the document pages. It uses the PartTest helpers: host to attach a fragment, await to poll a condition, and sent to read what the stubbed portal received. Nothing goes past shortlisting. The flow after it has no coverage: the applied-universities screen in the "univcoursesdetail" fragment, the course picker dialog, the updateCourse call, and the Start button that sends the user back to the dashboard's UniDirect tabs.

The Start step needs a real UnidirectActivityFragment, because the assertion I care about is on its static mViewPager ending on the My Application tab. That fragment builds its tabs from the dashboard module's tab sections. So I first save a dashboard module list through Constant.saveDashboardModuleList. It holds one DashboardData with id "126" and machine name "unidirect", plus a JSON tab list of About, Universities and My Application. Then I host the fragment with newInstance(1, session, "dashboard"). With three tabs, My Application is index 2, and that is the value I assert.

Next I launch UniversityApplyNowActivity with univId "1", moduleid "126" and From "dashboard". I wait for the university list to show exactly two entries from the stub data and tick the second one's cb_child, then press btn_shortlist. The second row may fall outside the laid-out area, so I scroll to it and wait for its view holder before touching it. I also give the test a tall screen with the qualifier w360dp-h2000dp, so rows and buttons actually lay out. On the course screen I expect one applied row, showing "University of Waterloo". Pressing its txt_selectcourse should request universityCourses with university_id "12". That ties the request to the university actually chosen, not to some stale index.

In the dialog I again scroll to position 1 and tick cb_parent, then press btn_search_univ. The updateCourse request must carry id "12" and a course field that is exactly the JSON array with actual_course "MSc Data Science" and department_title "Computing". Asserting the whole string, not just a substring, pins the shape the server expects and catches extra or missing keys. The sent-course assertion is the heart of the task: a wrong position mapping in the dialog adapter would show up here as a different course.

The Start button probably stays non-clickable until every applied university has a course, so I wait on isClickable before clicking, rather than clicking blindly and getting a no-op. After the click I wait for the activity to finish and check that the pager switched to index 2. One fragile point is that mViewPager is static. It reflects whichever UnidirectActivityFragment was hosted last, so hosting it in this same test before launching the activity matters. Dialog lookup uses ShadowDialog.getLatestDialog, and I wait until its list_view exists, since the course list arrives asynchronously.

No production code needs to change for this; it only adds imports for DashboardData, DashboardModule, UnidirectActivityFragment, Constant and Collections. The stub server responses must hold two universities, Waterloo with id 12, and at least two courses where the second is MSc Data Science in Computing. I still need to check that the stubs already provide these. The companion form tests in the application forms class get extended in the same spirit, so the stubs probably need to stay consistent across both.